Calls to DebugOut.showMessage across the project give the message severity as a bare number, such as 1, 3 or 4. That makes logging calls hard to read and easy to get wrong. Every call should name its severity level, so anyone reading the code sees what each message means.

In CUseCommand, the two lookups pass a bare 3 to DebugOut.showMessage when the target ID is not found. One lookup goes through queryCommandByID and the other through queryLayoutComponentByID. Elsewhere in the project, 1 is used for informational traces and 4 for caught exceptions. The literal tells a reader nothing, and a typo would quietly change the severity. DebugOut is meant to expose named levels: MSG_INFO, MSG_ERROR and MSG_EXCEPTION. A failed lookup is an error, so both calls should use DebugOut.MSG_ERROR.

I am swapping the constant in place and not adding a helper such as showError, because that would mean new API spread across every caller. This is a pure readability change. Assuming MSG_ERROR has the value 3, it should not change behaviour. The "CUSeCommand" tag and message text stay as they are. The same replacement is needed in CTrigger, CXMLNode, CElementCreator, PlayMenuMain and TitleChapterSelector. A test can simply check that each lookup still returns null and logs the message at error level.